The auth fallback handler no longer builds against the current auth-strategy and directory APIs. It still relies on an interface name, generic type arguments and a default-preference accessor that do not match them. It should compile again and keep resetting to the default login preference before a retried authentication.

`AuthFallbackHandler` claims to implement `AuthFallback`, but nothing brings that name into scope. The interface now lives in `authstrategy` as `AuthStrategy`. I'll import it under the alias `AuthFallback`, as `BiometricAuthStrategy` already does, instead of renaming the supertype in every place that uses it. Its `authenticate(sourceAuthRequest)` override should match what callers use, since `BiometricLoginActivity` calls `createStrategy(this).authenticate(authRequest = ...)`.

The fields declare `Directory<LoginPreference>` and `DirectoryListener<LoginPreference>`, but those interfaces take no type parameters any more. `BiometricPreferenceProvider` implements plain `Directory` with `findByRequest(PrefSpecs): LoginPreference?`, and `LoginPreferenceHandler` implements plain `DirectoryListener`, so I'll drop the type arguments. The default spec is read through `LoginPreference.Defaults.prefSpecs`; I'll switch to `LoginPreference.defaultPrefSpecs`, which I should confirm exists.

Behaviour should stay the same. When no stored preference matches the defaults, the switcher stays untouched and authentication still goes ahead. A test should pin both cases: a matching default preference is applied to the switcher before the retry, and with no match the switcher is not changed while the retry still runs.